Saving an industrial site wipes the columns of its industrial-site row that the site model does not manage, such as the collection basin (bassincollecte), so data set elsewhere is lost on every edit. Edits should keep those values. The territory ICPE count should still rise when an ICPE site is created and drop back once it is deleted.

Today `AnormIndustrialSiteDao` updates the installation row, then deletes the site's `inst_sites_indus` row and inserts a new one through `insertSite`. Any column the model does not carry comes back empty. I'll replace this with one `saveSite` that inserts, or on conflict on `codeinstallation` sets only the model's columns. Creation and update can then share it. An UPDATE with an INSERT fallback would also work, but the upsert is one statement. The conflict target needs a unique key on `codeinstallation`, which I believe exists but should confirm.

Since the row is no longer deleted and recreated, I want proof that site deletion and the territory counts still behave. In `TerritoryTest` I'll create an ICPE site and check that the "ICPE" count goes up by one. Then I'll call `INSTALLATION_DELETE` and check that the count returns to its earlier value. I still need to look at how the delete path removes the `inst_sites_indus` row. In `IndustrialSiteTest` I'll set `bassincollecte` to 7 by hand, update the site, and assert the value is still 7.